The neighbour-cell table shows wrong or misleading data. GSM neighbour levels come out far too low: RxLev 20 reads as -93 dBm, while the serving cell, which doubles the value before subtracting 113, reads about -73. When some neighbours have no usable id (GSM/UMTS) or an out-of-range RSRP (LTE), the table leaves gaps, can keep stale rows from earlier scans, and can clear valid ones. HSPA+ (type 15) keeps whatever captions the previous network type set. A missing cell location can break the LTE PSC update. The table should show correct, gap-free neighbours with the right labels.

In getRxLevNei, network types 0, 1 and 2 use RxLVL-113, so 20 gives -93. The serving cell doubles first, so the same reading gives -73, and the serving and neighbour columns disagree by about 20 dB. I'll change those three types to RxLVL*2-113 to match the serving cell. 99 still maps to -200, and the UMTS-family branch for 3, 8, 10 and 15 stays as it is. The Javadoc needs the new worked example. The parallel neighbour-level code elsewhere in the project (GPRS/EDGE there) needs the same doubling so the two paths agree.

In the GSM/UMTS neighbour loop, neinum is incremented for every list entry before the ncid>0 check, so rows follow list position. A skipped entry leaves its row unwritten, and whatever an earlier scan put there survives, because clearing only starts at neinum. The fix is to count only when ncid>0. Then rows fill from the top, and clearing from neinum removes everything past the last row written. The sixth-row cap still works through the caught index error. After the loop I'll store the count in neinumbers, so other code has the number of real rows rather than the list length. Whatever reads neinumbers still needs a look.

Both LTE neighbour loops have the mirror problem. They write at index nc, while realnumnei drops by one for each RSRP outside -140..-1 and clearing starts from realnumnei. Take a list of three where the first entry is invalid. Rows 1 and 2 are written, row 0 keeps stale data, and clearing from 2 wipes a valid row. A separate row counter that advances only on a valid write keeps the table packed and in line with realnumnei. That holds as long as every entry is LTE; non-LTE entries probably don't decrement realnumnei, and that is worth checking. I won't try to reuse nc with an offset, because a plain counter is clearer. The serial string still gates on nc<6, and I'm leaving that alone for now.

The LTE PSC branch builds cellLocationString from cellLocation.getCid() and getLac(). If cellLocation is null, that throws into the surrounding catch, after setPSC has already run. The string is only debug text, so I'll wrap just those assignments in their own try. A missing location then costs only that text instead of unwinding further.

setCaptions has no branch for 15, so HSPA+ keeps the previous type's labels. HSPA+ reports the same quantities as HSPA: RSCP, ECNO, RNC, LAC and PSC. Folding 15 into the ntype==10 branch is the smallest fix. The Javadoc example of unhandled codes should then list only 99 and -10.

Tests should check these cases:
- getRxLevNei with GSM types: 20 gives -73 and 99 gives -200.
- A GSM/UMTS neighbour list with a zero-id entry in the middle gives consecutive rows, neinumbers equal to the valid count, and no stale rows left from a longer earlier scan.
- An LTE list whose first entry has an out-of-range RSRP puts the valid entries in rows 0 onward, and their rows are not cleared.
- setCaptions(15) gives RSCP/ECNO.
- A null cellLocation still leaves the PSC set.